Screen3's constructor builds its seventy-four procedure and handler-operand objects one line at a time. The screens that extend it, Screen4 and Screen9, repeat that whole block, differing only in the selector numbers. Three copies of the same field list are hard to read and easy to break. If someone reorders a field, or gives one screen a different arity, the copies drift apart without anyone noticing. Each screen should state only its selector numbers, in a fixed order, and one shared place should decide which field gets which selector and which arity.

Right now the Screen3 constructor creates its frame, sets frame.$main, and then assigns seventy-four static fields, lambda$Fn33 through lambda$Fn345. Each one gets a new ModuleMethod built from the frame, a selector, a null name and an arity code. Only lambda$Fn33 and lambda$Fn35 use 4097; the rest use 0. The field order is not numeric. Fn46 comes before Fn45, the run goes Fn79, Fn78, Fn77, and Fn89 sits after Fn99. Screen4 and Screen9 assign the same fields in the same order against their own frames, and only the selector numbers differ. Screen4 gives 157 and 158 to the first two, and Screen9 uses 316 onward for Fn290. The field names and arities are common to all three copies. Only the numbers belong to each screen.

The fix is to move the field list into one static method on Screen3, procedures(ModuleBody frame, int... selectors). It assigns the fields in their current order, taking selectors[0] through selectors[73] and keeping 4097 for the first two. The Screen3 constructor then calls it with its own frame and its existing numbers, written as one list in the same order: 57, 58, 61, 63 and so on up to 391, 392. The method has to be static because the fields it writes are static. I take it as ModuleBody rather than Screen3$frame so that Screen4$frame and Screen9$frame can be passed in. I still need to confirm that all three frame classes are ModuleBody subclasses.

I considered two alternatives. One is a separate per-screen array of selectors that the method reads. The other is an array of fields to loop over. Varargs keep each screen's numbers right at the call site, next to the frame being built. Looping over fields would need reflection or an array of holders, which hides which field gets which selector. Spelling out the seventy-four assignments once keeps that pairing readable, and the position in the list is the only contract.

The edge cases come from that positional contract. Passing fewer than seventy-four selectors throws ArrayIndexOutOfBoundsException partway through. By then the fields before the failure are already reassigned, which leaves the statics in a mixed state. Passing extra numbers is silently ignored. A caller who swaps two numbers gets no error, just a handler bound to the wrong selector. That is why the method's doc comment says the selectors are given in the order of the fields. The irregular order (45 after 46, and the descending runs) has to be kept exactly, or every screen's bindings shift.

Screen4 and Screen9 must change in the same step. Each replaces its copied block with a call that passes its own frame and its own numbers, transcribed in the existing field order. I need to watch Screen4's first two, 157 and 158, and Screen9's values, which differ from Screen3's in most fields after the first seventeen. After the switch, the separate 4097 arity for the first two lives in only one place, which is part of the point.

A test should build Screen3, Screen4 and Screen9 in turn. After each construction, it should check that every lambda$Fn field's selector and arity match the numbers the old assignments used, and that each field's module is that screen's frame. Because the fields are static, each screen's check must run right after that screen is constructed, or the next construction overwrites them. It is also worth checking that a short selector list fails loudly rather than appearing to work.